The contacts picker has three problems. First, a phone number that already has an international prefix, such as "+44 20 7946 0958", gets the user's own country code put in front of it, so invites go to the wrong number. Second, a typed contact can still be added from the search field after the seat limit is reached. Third, after a selected contact is cleared, the dialog can stay in a "contact selected" state. International numbers should keep their own country code, the limit should be enforced for typed entries, and clearing a selection should reset it fully.

Today `formatNumber` removes every non-digit, then always parses `countryCode + number` with the user's region, where the defaults are "1" and "US". The "+" is lost, so a number the user already wrote in international form gets the user's code glued onto its digits, and the result is a wrong E.164 string. I'll check for a leading "+" on the trimmed input before stripping anything. If it is there, I parse "+" plus the digits, and libphonenumber reads the country code from the number itself. If not, I keep prefixing as before. I won't try to guess from digit length whether a code is present, because that is unreliable. Null input keeps its current path. The doc comment needs updating to say the prefix is skipped for numbers starting with "+".

In the token-added callback, a generated contact (one typed into the search view) that is valid is added even when `mSelectedCount` has already reached `mSelectionLimit`. That overfills the seats. I'll add `mSelectedCount < mSelectionLimit` to the add condition. I also want the rejected token to go away instead of sitting in the search view as a ghost. So the removal branch becomes: invalid, or generated but not added because of the limit. Any valid generated contact reaching that branch can only have failed the limit check, so this condition is enough.

In the deselect handler I reset `mViewHolder`, `mSelectedContact` and `mSelectedContactMethod`, but not `mContactSelected`. That flag probably still gates later selection logic, so it needs to be reset to false there too.

Tests should pin down three things:
- "+44…" formats with the 44 code, and "(212) 555-0100" still becomes "+12125550100".
- With the limit reached, a typed valid contact is not added and its token is removed.
- Deselecting clears `mContactSelected`.